When an older camera is soft-triggered from the channel list, the picture it returns does not reach the channel's image. Its snapshot is cached only under the camera's trigger number, and the channel list looks for it by the request's message id. The soft-triggered snapshot should show in the channel list, for enter events as well as exit events.

Today the exit-side soft trigger in CarExitBaseHandler stores the max image with cacheHandle.setSoftImage only under the triggerNo the camera reported. The channel list probably resolves images through the soft-trigger messageId kept for the channel, so nothing is found there. I will use the messageId that is stored in Redis under "messageId:triggerNo:" plus the triggerNo. If it is present, I cache the same image under that messageId too. I keep the triggerNo entry so that existing readers still work. If the messageId key is missing or has expired, the messageId write is skipped and nothing fails.

The enter side needs the same fix. SoftTriggerServiceImpl already has the sendInfoRecord at hand, so it can call setSoftImage with sendInfoRecord.getMessageId() directly. I should still check that the Redis key is actually written when the soft trigger response arrives. The test should drive a camera below v13 end to end: it answers soft_trigger_resp with a triggerNo, then reports car_enter under that number. The channel row's image URL should then end with the soft snapshot path.